In BatchTask's default branch, the names make the code hard to follow. A store holder is called `record`, a map of counts is called `payloadType`, and a needless `payloadType2` local holds a constant. The names should say what each value is, and behaviour should stay exactly the same.

In the default branch, the code casts `owner` to EventStoreHolder and names it `record`, even though the loop builds EventRecord objects. It casts `payload` to a Map and names it `payloadType`, though the map holds string keys with Integer counts. The loop then copies PayloadType.INVALID_PAYLOD into a local `payloadType2` just to pass it to the EventRecord constructor. With both `payloadType` and `payloadType2` in the same scope, a reader can easily take one for the other. I will rename the holder to `store` and the map to `counts`, and pass the enum constant directly.

This is a pure rename with one inlined constant. The cast order, the `getClass()` null checks, the Integer cast on each value and the `insertDao` lookup all stay as they are. The existing tests should still pass, and one that checks each map entry inserts a row with INVALID_PAYLOD is enough.